The home screen's content carousel item refers to the leanback row presenter and its view holder through unclear names (y_2 and y_2.d_2). It should use the real leanback list row presenter types, so the code is readable and compiles against the actual library API.

ContentCarouselItem imports androidx.leanback.widget.y_2 and declares bindViewHolder and unbindViewHolder with a holder of type y_2.d_2. That name is unclear and does not match any public leanback type. From how it is used, the holder is probably the list row presenter's view holder. The bind method resets the items from the view model on every bind, and the unbind method does nothing. I'll import ListRowPresenter and type both overrides with ListRowPresenter.ViewHolder. The bodies stay as they are, so behaviour does not change.

The overrides have to match the signatures declared in the base carousel item type. That declaration probably uses the same unclear name, so it and any other callers need a look and should move to ListRowPresenter.ViewHolder at the same time. A compile of the home module is the main check. A simple test could confirm that binding calls setItems with the view model's current items.